The download button on the cover loader asks for storage permissions by passing the activity in as the first argument of the permission helper. It should call the helper directly on the activity, the same way the main extension API is used elsewhere. The prompt and the save behaviour must stay exactly the same.

Today the click listener casts `context` to `FragmentActivity` and passes it as the first argument to `apply4Permissions`, together with the rationale string and an array holding WRITE and READ external storage. The permissions utility is gaining a family of overloads: activity-first and fragment-first top-level wrappers, plus vararg variants, some sharing JVM names. The activity-first wrapper does nothing but forward to `FragmentActivity.apply4Permissions`. Calling that extension directly on the cast activity keeps the behaviour identical and ties this call site to the main API instead of to a wrapper whose overload set is still changing. I am keeping the array form rather than switching to the vararg form, to keep the change small.

The cast stays, so a host that is not a `FragmentActivity` still throws, as the comment says. The lambda body is unchanged: it reads `position` at click time and saves `urls[position]` under a timestamped `PHOTO_…png` name. A test should confirm that a click requests both permissions with the same rationale and that the save runs only after they are granted.